Preference reads go through accessors with an unclear "2" suffix, `PrefsUtils.getString2` and `getBoolean2`, while writes use `putString`. Callers should read with plain `getString` and `getBoolean`, so that reads and writes look alike and the odd names stop spreading. Stored values and behaviour must not change.

Every caller reads stored values such as uid, groupId, nickname, createUserId and the voice switches through `getString2` or `getBoolean2`. Writes already use `putString`. The "2" suffix has no clear meaning, and the asymmetry makes the prefs API harder to follow. So I am renaming the readers to `getString` and `getBoolean` in `PrefsUtils`, not adding new wrappers next to the old ones. Keeping both would leave two names for one operation. The rename also has to keep current semantics: `getString` should still return null for a missing key, since `AccountManager.isLoggedIn` and `XmppPushTest` check for null. I probably need to confirm no `getString`/`getBoolean` overload already exists with different defaults before taking those names.

Every caller has to move in the same step: `AccountManager`, `TeamApi`, `SearchTeamActivity`, and tests such as this team-search widget test, `HearTest` and `SettingActivityTest`. The existing assertions already fix the behaviour, for example that the groupId read back after locating a team matches `/group/mine`. They should pass unchanged with only the method name swapped.